MainActivity subscribes to logged-in user updates so it can refresh the profile avatar, but that subscription is never released. After the activity is destroyed, user change events can still reach it and touch views that no longer exist, and the activity may be kept in memory. The user subscription should end when the activity is destroyed, as the preferences listener already does.

During setup, next to prepareLeagueMenu, MainActivity builds an observable with EventBusObservable.forEntityWithLoad for the User whose object id matches Prefs.get().getLoggedUserObjectId(). It subscribes on the main thread and updates the avatar when a user is found. The Subscription that subscribe returns is thrown away, so nothing ever stops it. onDestroy already unregisters prefsListener, with a comment saying this keeps the listener from touching views after destroy. The user stream has the same risk but no matching cleanup. It probably also keeps a reference to the activity through the lambda, so the activity can leak.

The smallest fix that fits the existing pattern is to store the Subscription in a field and unsubscribe it in onDestroy before super.onDestroy(), right beside the prefs unregister. I would rather do that than add a CompositeSubscription or a lifecycle library, because there is only one stream here. Pairing the subscribe with the destroy call matches how the prefs listener is paired. The null check matters if onDestroy can run before the subscribe code has executed. If that setup method can run more than once per activity, the earlier subscription should probably be released first, which still needs a look. A test should destroy the activity and check that a later User event causes no avatar update.